Several methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with identical behaviour, so the warnings go away and the code reads more simply.

In the deserializer, the factory method calls clazz.getConstructor() and then ctor.newInstance(), stores the result in obj, and returns obj. At the end of the attribute parsing method, an AttributeRecord is built with a null owning cluster and stored in attributeRecord before being returned. Neither local is used anywhere else, so returning the expression itself changes nothing. I keep the comment that explains the null cluster, because it documents intent and not the variable. The same pattern appears in the type classes, such as AnyType.getInstance, where the declaration sits outside the try, and VersionType. Those should get the same treatment so the cleanup is consistent. Other files probably need it too and still need a look.

The only thing to watch is exception flow. newInstance stays inside the same try, so the InstantiationException and IllegalAccessException handlers that return null still apply. This is a pure refactor with no behaviour change. The existing deserialization tests should still pass, and at most a test could confirm that a registered type still instantiates and a record still deserializes with the same bitmask and attribute.